The app component has no way to hand out the analytics logger (the quiz-length listener) that the host gives to the app module. Code that needs it cannot get it from the graph, and quiz-length events go unlogged. Make it injectable, always reflecting whatever logger the host has currently set.

AppComponent builds its providers in the initialize methods, and most of them, such as eventsApiProvider, are wrapped in DoubleCheck.provider so they are memoized. Nothing exposes a QuizLengthListener, even though the host passes its analytics logger into appModule. I'll add a lateinit loggerProvider field next to the other providers and assign it alongside eventsApiProvider, using StoreFactory(appModule) cast to Provider<QuizLengthListener>. I still need to check that StoreFactory's get() really returns the module's logger, because the cast itself is unchecked.

I deliberately won't wrap it in DoubleCheck like its neighbours. If the host replaces or sets the logger after the graph is built, a memoized provider would keep returning the stale or null value. I'll leave a comment saying so. A test should pin that two get() calls after changing the module's logger return the new instance. It should also check that reading the provider before initialization finishes is not possible.